The izdanaPotvrda table definition carries a separate nullable sifOrgJed column only to link to orgJed. This duplicates sifVU, which already identifies the institution. The two values can drift apart, or sifOrgJed can be left empty. The table should reference orgJed through its own sifVU, matching how other VU-scoped tables are being reworked.

Right now IzdanaPotvrdaTable declares sifVU as a non-nullable INTEGER. It also declares sifOrgJed as a nullable INTEGER of the same width, and the fkIzdanaPotvrdaOrgJed foreign key pairs sifOrgJed with orgJed.sifOrgJed. That means a certificate row can point at one institution through sifVU and at another, or at none, through sifOrgJed. Since sifVU is the institution code, I want to drop sifOrgJed and build the foreign key from sifVU to orgJed.sifOrgJed. I'm not keeping the extra column with a constraint forcing it to equal sifVU, because that only keeps the redundancy.

The primary key (JMBAG, oznJezik, rbrPotvrda, …) is untouched. The same rework goes through the other VU-scoped tables, such as IzbGrupa, ClientVU, VrNastVU and PrelazVU. Any DDL generation, migration of existing data, or queries that read izdanaPotvrda.sifOrgJed still need a look. A test should confirm the table has no sifOrgJed field and that the orgJed foreign key maps sifVU to sifOrgJed.